The class that sends API requests from screens like SelectSetTopBox is called y4_2, a name that says nothing about its job. Callers across the app should refer to it by a name that shows it performs a server request, so the request code is easier to read and maintain.

In SelectSetTopBox, once the "OperatorID" extra is encrypted into the operator_id parameter, the set-top box list is fetched by building a y4_2 with the activity as context and callback, ApiUrls.SET_TOP_BOXES, the parameter map and Boolean.TRUE, then calling b(). The same pattern appears in SelectState, SelectBillingUnit, SelectOperator, Registration, EditPackage, EditPackageCallback and others. Nothing in the name y4_2 says it performs a network call, so readers have to open the class to find out. I'm renaming the class to ServerRequest and keeping its package, androidx.appcompat.widget.

This is a rename only. The constructor arguments and the b() call stay the same, so request behaviour is unchanged. Moving the class to an app package or renaming b() would be reasonable too, but that would touch far more call sites in one go, so I'm leaving both for later. Every import and constructor use has to change together, including files I'm not editing right now. A clean build is the real check. An existing test of a screen's request, with the same URL and parameters, should still pass.